The vehicle-plate verification screen calls its networking and fragment APIs through short, unclear method and type names rather than the public names of the networking library and the AndroidX fragment classes. It should use the libraries' documented API so it builds against them and stays readable and maintainable. Its plate validation should call string helpers whose names say what they check: no whitespace, uppercase letters only, uppercase letters and digits. Behaviour should otherwise stay the same: same request, headers, body fields, priority, result codes and result fragment. The other activities with the same problem should get the same treatment.

Right now the activity builds a POST to the inquiry URL from App.getInstance(). It sets the tag "test", adds an Authorization header and a token header whose name and value come from App and TokenEncoder, and sends no_polisi with the full plate and kode_plat fixed at "1", at medium priority. All of this goes through calls named x, u, t, w and v().p on a builder typed c.a.b.b_2.m, with a listener g_2 whose callbacks are a for errors and b for responses. The result fragment is wired the same way, through i1, o and h. These names tell a reader nothing, and they are not the networking library's public interface, which is what the project should compile against.

I'll map each call one to one onto the library's real API. The builder becomes AndroidNetworking.post returning a PostRequestBuilder. x, u, t and w become setTag, addHeaders, addBodyParameter and setPriority with Priority.MEDIUM. v().p becomes build().getAsJSONObject with a JSONObjectRequestListener. The callbacks become onError taking an ANError and onResponse taking the JSONObject. On the fragment side, i1, o and h become setArguments, replace and commit on the transaction. I'm not adding a shared request helper. Several activities repeat this builder pattern, and a helper is tempting, but a straight rename keeps each screen's behaviour visibly unchanged. Consolidation can come later.

The callback bodies stay as they are. A network error still sets resultCode to 3 with the maintenance message. A response is still read through kd_status. In this screen kode_plat stays "1". The payment screen is moving to a selected colour code, but that is its own concern and not something to change here.

The validation block is the part that needs care. It currently calls hasNoSpace, isValidPlateCode and isValidNumber. I'm switching to helpers named for what they check: no whitespace, uppercase letters only, uppercase letters and digits. The control flow and error strings stay the same. The empty checks come first. platNo3 is checked only when it is non-empty. error_text_novalid stays with the first part and error_text_nomor_valid with the second. Two edge cases still need a look in the string utility. The whitespace check may reject tabs and newlines where the old one looked only at spaces. The second part's check, which goes from a "number" check to an uppercase alphanumeric one, may now accept letters it rejected before. I need to confirm that this is the intended rule for the middle segment of a plate. I also need to check how lowercase input is handled, since an uppercase-only check rejects it unless something upstream converts it.

The same rework applies to the payment activity, the ownership verification activity and the KTP/phone update activity. Their request builders, listeners, dialog library types and HtmlTextView image getter imports need the same real names. In the payment activity the fragment manager call becomes getSupportFragmentManager().beginTransaction(). The string utility class probably has to offer the renamed validators, and any remaining callers of the old names have to move over.

Tests should cover the validators directly: a plate part containing a space or other whitespace is rejected, lowercase or mixed input fails the uppercase checks, and digits pass for the second part but not the first. For the screen, a test should check that the built request carries the Authorization and token headers and the no_polisi and kode_plat "1" body fields. An error should lead to result code 3, and the result fragment should be placed in fragment_swap with the expected bundle.